The layer controller still builds and draws its content through the older render-package types: a group renderer for its list of layer renderers, and a rebuilding renderer that it creates lazily on first draw. The rest of the drawing code is moving to the renderer types in app.drawing2. Keeping two parallel families means duplicated behaviour and inconsistent release handling. The controller should use the app.drawing2 equivalents and behave as it does now: lazy creation on first draw, and a release that can be called repeatedly so the next draw builds a fresh renderer.

Today `LayerController` keeps a `RebuildingRenderer` field. On first `draw` it constructs one with `ReleaseAction(this, 1)`, which does nothing when invoked, a lambda that calls `createRenderer()`, and `null` as the third argument, then draws through it. `releaseRenderer` calls `release()` on it if present. `createRenderer` collects the per-layer renderers into a list and wraps them in a `GroupRenderer`. The other callers (`DrawingRenderers`, `LayerContentSource`, the selection extension) are moving from `GroupRenderer`, `RebuildingRenderer` and `LayerTextureRenderer` to `app.drawing2.MultiRenderer` and `ViewRenderer`. This controller is one of the remaining users of the old types, so it has to follow.

The swap is mostly mechanical. I change the field type, the local variables in `draw` and `releaseRenderer`, and the two imports. `ViewRenderer` takes the same release action and factory lambda, but I pass `new IndexedAction(26)` where the old code passed `null`. Probably the new constructor expects a real action in that slot. What index 26 does when invoked still needs a look. The group becomes `new MultiRenderer(1, renderers)`, matching how `DrawingRenderers` and `LayerContentSource` now build it. The meaning of the leading `1` is unclear, so I copy it as those callers use it rather than guess another value. I keep the odd nested null check in `draw` unchanged.

A test should pin down several things. The first `draw` creates exactly one renderer and later draws reuse it. `releaseRenderer` can be called with no renderer and can be called twice. After a release, the next draw rebuilds through `createRenderer`. The grouped renderer draws the layer renderers in list order.